The view-binding class for the pending details screen looks up every view through `R.ResourceId.*`, while the rest of the app refers to the same ids through `R.id.*`. Other binding classes use yet another prefix, `R.ViewIds.*`. Because of this the screen's bindings don't line up with the ids the activity's click handling switches on, and probably don't resolve at all. All views on this screen, including the five clickable ones, should bind from the standard resource ids, so the screen builds and its clicks route correctly.

Today the constructor of `PendingDetailsActivity_ViewBinding` resolves each field through `ButterKnifeUtils`. Plain fields use `findRequiredViewAsType`, and `llAuditor` uses `findRequiredView`. The clickable views are found as a plain View, cast with `castView`, and then given a `ClickCallback`. Every one of those calls passes an id from `R.ResourceId`. The field names in the description strings, the target types and the listener wiring all look right. The only odd part is where the ids come from.

As far as I can tell, the cause is that `R.ResourceId` is not the nested class the rest of the code base uses. The activities refer to ids as `R.id.*`; `WorkOrderDetailActivity`, for example, switches on `R.id.iTextView_work_plan` in its `onClick`. Sibling bindings such as `DispatchActivity_ViewBinding`, `DispatchCenterActivity_ViewBinding` and `FragmentInsideMultiView_ViewBinding` use a third spelling, `R.ViewIds`. My guess is that neither `ResourceId` nor `ViewIds` exists on the generated resource class, so these files either fail to compile or point at constants that don't match the layout. I still need to search the project to confirm nothing defines them.

The comment in this binding matters here. All five listeners (work plan, reported, commit, disagree, agree) call the same `target.onClick`, and that method tells views apart by their id. So the constants used for binding must be exactly the ones the activity's switch compares against, and `R.id` is the only choice that guarantees this. I could add `ResourceId` and `ViewIds` as alias classes forwarding to `R.id`, which is the other way the code hints at. That would keep two extra spellings alive and invite drift, so I'll point every lookup at `R.id` instead. The change is the same mechanical one in each binding file, and I'll leave everything else in the calls untouched.

There are a few edge cases I want to keep straight. The id names must stay exactly as they are, including odd ones: `ipa_address_photo` is bound to the field `iapAddressPhoto`, `iatw_application_Reasons` has a capital R, and `iTextView_requite_uploading` goes to a field of the same name. Renaming any of them would break the lookup at runtime with the "field '...'" message. `btnSave` stays bound with no listener, and `llAuditor` stays a plain View, so any view type with that id is accepted. The `castView` calls must use the same id as the `findRequiredView` call just before them, so the error text matches the view actually found.

Beyond this file, the other binding classes that use `R.ViewIds` need the same treatment. I'll grep for both `R.ResourceId` and `R.ViewIds` across the project so none are left behind. The activity-side edits in `WorkOrderDetailActivity` that travel with this are separate: `alignContentRight` replaces `applyStyle`, and presenter calls replace `ApprovalRequests`. Those should be reviewed on their own merits rather than assumed correct from this change.

A test should inflate the pending details layout, construct the binding against it, and assert that every required field is non-null and of the declared type. It should then fire a click on each of the five click-bound views and check that `onClick` receives a view whose id matches the matching `R.id` constant. Finally, calling `unbind` should complete without error. A compile of the whole module is the first check, since leftover `ResourceId` or `ViewIds` references would show up there.